When a player leaves a table and goes back to the lobby, the game keeps stale state. Trusteeship (auto-play) stays on, seats aren't cleared, and choosing "no" on the rejoin prompt leaves the table connection open. Returning to the lobby should fully reset and disconnect either way. A mode switch that ends on another screen should still refresh the canvas.

In the lobby-mode branch of the mode switch I already hide `declareBar`, set `selectedSeat` to -1 and show `lobby`, but I leave `trusteeship` as it is. A player who was on auto-play comes back to the next table still in trustee mode, with the trustee view showing. I'll clear the flag and call `setTrusteeView(false)` there. In the non-lobby path, when the current display is neither the lobby nor null, nothing repaints now, so I'm adding a plain `repaint()` as the fallback.

In the dialog handler, case 7 only disconnects on "yes" and only enters lobby mode on "no". Neither path resets seats. The two answers should share the teardown: call `table.resetSeats()`, `table.disconnect()` and `setLobbyMode(true)` first, then call `lobby.join()` only on "yes". That order makes sure `join` starts from a clean state. A test should confirm that both answers leave the table disconnected, the seats reset and trusteeship off.